The reservation lesson confirm binding still reads the view model through a field name that the shared lesson-confirm base binding no longer uses, so the class won't build. It needs to read the renamed field so rebinding and click handling keep working.

Right now both the rebind method and onClick copy mViewModel into a local named model. The bound values (footer text, bottom-open state) come from that local, and onClick first checks it against null, so a click with no model set does nothing. The base binding's field is probably now called viewModel, as it is across the other bindings. That leaves mViewModel unresolved here. The fix is to read viewModel in both spots. Keeping a separate alias field would leave two names for one value, so I avoid that.

This class names its local model, not viewModel, so the new reference resolves to the inherited field and no local shadows it. Other bindings that name their local viewModel and initialize it from viewModel still need a look. The null check and the dirty-flag logic stay as they are. A test should set a model, execute the pending bindings and check that the footer reflects the model. It should also fire a click with no model set and confirm it does nothing.